The reservations list and reservation detail screens still rely on older loading, empty and filter widgets, on a custom page padding, and on a separate "open event" view. The rest of the app is moving to the shared core UI set, and these screens need to follow. Afterwards they should look and behave like the other screens: the same loading row, empty message, title and page spacing. The unpaid/all filter should keep working. "Odpri dogodek" should open the same booking detail screen used elsewhere, so users see one consistent event view.

Today `InquiriesScreen` wraps its content in `PageScroll(pad = 16.dp)` and puts a `SectionTitle("Rezervacije")` on top. It switches between an unpaid-only and a full list through a `SegmentedControl` call. While `items` is null it shows `LoadingBlock()`. For an empty list it shows `EmptyBlock` with a title and an explanatory sentence, both picked by `onlyUnpaid`. `InquiryDetailScreen` uses the same padded `PageScroll`. When the inquiry has a `booking?.id`, its "Odpri dogodek" button pushes `OpenEventContent(bookingId)` onto `nav`.

The other screens are moving onto one core UI vocabulary: `SectionTitle`, `ErrorNote`, `LoadingRow` and a single-argument `EmptyState`, with `LocalNav`. They also open bookings through `BookingDetailScreen` from the dogodki feature. This file still points at the older names. I expect those helpers to be gone or on their way out, though I still need to confirm which ones still resolve. `SectionTitle` also needs a proper import from core UI. So this is mainly a migration: the file should build against the shared kit and match its neighbours visually. That includes dropping the explicit 16.dp pad so `PageScroll` applies its default, which I still need to check.

For the filter I have two options. I can rewrite the call site around `ChipRow`'s label list and selected index, or keep a small private `SegmentedControl` over typed label/value pairs that maps to `ChipRow`. I prefer the adapter. The call site stays readable with `false`/`true` values instead of index bookkeeping, and the mapping sits in one place. For the empty case, `EmptyState` takes only a message, so the longer hints about preview reservations and website inquiries go away. I accept that loss for consistency. The title still differs between "Ni neporavnanih rezervacij" and "Ni rezervacij". For the event button I reuse `BookingDetailScreen(bookingId)` rather than keeping a private event view, so fixes to booking detail reach this path too.

Edge cases: `indexOfFirst` returns -1 if `selected` is not among the options. I need to look at what `ChipRow` does with -1; probably it highlights nothing, which is fine, but it must not crash. The selection callback indexes `options` with the index `ChipRow` reports, which should always be in range. The null-versus-empty distinction for `items` stays as it is. The "Odpri dogodek" button should still appear only when a booking id exists. I also need to check that `BookingDetailScreen` accepts just the id and works under `nav.push(null)`.

The overview, team and clients screens are getting the same treatment, so names and spacing should match across them. For tests, I want to pin down three things. Choosing the other filter chip flips `onlyUnpaid` and reloads the list. Each filter shows its own empty message when the load returns nothing. A null list shows the loading row. On the detail side, tapping "Odpri dogodek" pushes the booking detail for that exact id, and the button is absent when the inquiry has no linked booking.